When the server disables an account while it is signed in, the 账号已停用 page shows the reason and 联系我们, but it does not say until when the account stays disabled. If the server gives an end date, the page should show that date and should not call the suspension 长期. Users need to know whether the suspension is temporary, and its end date is part of what the server tells them.

DisabledAccountTest currently disables the account with a null end, so it only checks the indefinite case. The test waits for a sync round to hit the expired token and for the refresh to be refused. It then asserts the title, the reason 违反用户协议 and 联系我们. No test covers what the page shows when the server gives a concrete end. That is where a dropped or misread end timestamp would show up, probably as the page falling back to wording like 长期. I want the page to show the server's end date and to drop that fallback wording when a date exists.

I'll pass a fixed epoch-millis value, 1906502400000L, which is 2030-06-01 UTC, to server.disableAccount in place of null, and note the date in a comment. Then I'll assert that the tree contains "2030" and does not contain "长期". Checking only the year keeps the test independent of time zone and date formatting. Checking that 长期 is absent makes sure the indefinite wording is not shown next to a real date. I'll also update the class doc to mention the server's end date. The indefinite case loses its coverage here, which may be worth covering elsewhere. The rendering code that turns the end into text still needs a look so that it actually shows it.